Deleting a download while it is still running does not really stop it. The worker stays blocked in a network read, keeps writing into the cache folder and updating the task's size, and may even report the task as done or failed after it was removed. A deleted task should stop at once: no further progress, no leftover folder, no late "done" or "failed" message. Starting the same address again afterwards should fetch it fresh and finish normally. Error responses from the server should also count as failures, not as finished files.

Today `startTask` hands `download(task, headers)` to the two-thread executor through `submit` and keeps the returned `Future` in `running`. `download` opens an `HttpURLConnection`, applies the headers, reads the content length, then copies the stream into `<name>.video` in 8192-byte chunks. The only stop check is `task.stopped`, and it runs only after a read returns. Deleting a task probably cancels the entry in `running`, but that only interrupts the worker thread. A thread blocked in a socket read on an `HttpURLConnection` ignores the interrupt. On a slow server the worker sits in `read`, then writes the next chunk, bumps `currentSize`, sets `state` to 3 and posts message 4. If the stream ends, it marks the task complete and posts 6, even though the task was deleted and its folder removed.

The fix is to make cancelling the future also abort the network call, so the blocked read ends. OkHttp gives me that with `Call.cancel()`. I'll build the `Request`, with the headers, in `startTask` and create the `Call` there from a shared `OkHttpClient` field. The deletion code and anything else that cancels through `running` only knows about `Future<?>`. So rather than store the `Call` in a second map and change those callers, I'll wrap the work in a `FutureTask` whose `cancel` override calls `call.cancel()` before `super.cancel`, then run it with `executor.execute`. Because the call exists before the task starts, a cancel that lands while the task is still queued works too: the `FutureTask` never runs, and if it did, `execute` would fail on a cancelled call.

Inside `download`, the `Response`, its body stream and the output file all go in one try-with-resources block. `totalSize` and `currentSize` are now set only after the response arrives, since the length comes from `response.body().contentLength()`. I'll throw an `IOException` when `isSuccessful()` is false, so a server error is reported through message 7. Before, an error status simply made `getInputStream` throw, so this is stated outright now. The loop keeps the `task.stopped` check and adds `call.isCanceled()`. The explicit `disconnect` goes away, because closing the response releases the connection.

The main edge case is the exception path. A cancelled call usually shows up as an `IOException` thrown from `read` or `execute`. Without care it would land in the catch, set `state` to 6 and post 7 for a task the user just deleted. So the catch returns early when `call.isCanceled()`. Whatever the `finally` block does still runs, and I still need to check that it behaves correctly for a cancelled task.

Nothing outside this class should need to change for the cancel path, since callers still get a `Future` from `running`. I do need the OkHttp dependency on this module's classpath, and I should confirm the deletion code really calls `cancel` on the stored future.

A test should serve a large, heavily throttled body from a local `MockWebServer`. It should start the download through the UI and wait until some bytes arrive, then delete the task in delete mode and wait a short while. It should then check that `state` is 0, `currentSize` is 0, the save folder is gone and the handler holds no message 6. Finally it should start the same task again against a second short response and check that the finished file holds exactly that body, which shows a restart after cancellation works cleanly.